Only the tests that opt in one by one run with the HTTP-client-aware runner. Other tests built on the shared Robolectric base use the plain runner. Every test that uses the base test case should get the same HTTP client setup by default, without each one having to declare it.

Right now EvnofenTestCase is annotated with the stock RobolectricTestRunner. Tests that need the HTTP client wiring, such as PhotoUploadTest (a StoryTestCase), override that with their own @RunWith(HttpClientTestRunner.class). That makes the behaviour depend on whether someone remembered the annotation. Because @RunWith is inherited, the simplest fix is to move HttpClientTestRunner onto EvnofenTestCase itself and drop the RobolectricTestRunner import there. Then every subclass gets it. I expect StoryTestCase to extend the base, but I still need to check that.

Once the base carries the runner, the per-class annotation in PhotoUploadTest is redundant. I'll remove it along with the HttpClientTestRunner and RunWith imports, and do the same in any other subclasses that repeat it. I should check that no test relies on the plain runner's behaviour. A good check is that PhotoUploadTest still passes its upload, S3 store, post and status-poll flow without its own annotation.